The callback classes in this code use generic parameter and local names like obj and str. A reader cannot tell what a value holds without tracing it. We want names that describe the role of each value, such as the observed value and the save path, in MosaicQueryCallback and the related callbacks. Behaviour must not change.

In MosaicQueryCallback, onChanged takes a parameter named obj and casts it straight to the JSONObject response. A null response means a timeout. On success the code decodes, rotates and scales the bitmap and builds a fixed output path. That path goes into a local named str, which is then passed to FileUtils.saveBitmapAsync along with a MosaicSmearShareCallback. The names obj and str say nothing about the data. I'm renaming the parameter to value and the path local to savePath. That way the link between the saved file and the path the smear callback later receives is easy to follow.

This is a rename only, so there are no edge cases. The cast, the null and timeout handling, the fixed file name and the order of calls all stay as they are. The sibling callbacks get the same treatment for consistency. Where a local is never used, such as the DEFAULT_MODE and STATE_NONE reads in other callbacks, I drop it. Existing tests should pass unchanged; a test only needs to confirm the same save path still reaches saveBitmapAsync.